The permission helpers and the activities that handle permission results compare against bare numbers: dialog result code 1 and request code 111. Their meaning can only be guessed from comments. These checks should read by name, so the coupling between the dialogs, the requests and the result handlers is explicit and cannot drift.

In PermissionSupport, the callbacks of UnregisteredPermissionGuideDialog and SettingPhonePermissionGuideDialog treat a result code of 1 as "Apply clicked". On that code, one callback goes on to requestPermissions and the other runs succussCallback. Any other code does nothing. Several activities, including MyImagesSettingsActivity, MyProfileSettingsActivity, MyAlbumListActivity and MyAlbumExpandingViewActivity, check requestCode == 111 in onRequestPermissionsResult to spot the camera request. Neither value is tied to the place that produces it, so one side can change while the other goes stale.

I'll compare against named constants. Each dialog gets its own RESULT_CODE_SETTING, defined in the dialog class where the value comes from, rather than one shared constant in PermissionSupport. The camera request code becomes PermissionSupport.CAMERA_REQUEST_CODE. The values must stay exactly 1 and 111, so behaviour doesn't change. The place that actually issues the camera request with 111 probably needs the constant too, which still needs a look. Tests should pin down that only the setting result triggers the follow-up action, and that the handlers still respond to the camera request code.